The favorites repository's public methods and its constructor use types and operators with unclear one- or two-letter names (`l_2`, `q`, `.r(...)`). Callers can't easily see what they get back or which scheduler they are expected to pass. The wanted outcome is that every favorites method returns an ordinary RxJava observable, the constructor takes an ordinary RxJava scheduler, and each call still runs its work on that injected scheduler. Logged-out users must still get empty artist and style lists with no network request. Neighbouring repositories should read the same way.

Today this repository holds a `DaltavikApi`, a `SecuredDaltavikApi`, a `UserPreferences` session and a scheduler field typed as `q`. Every public method except `hasFavorites()` returns an `l_2<...>` and ends by calling `.r(scheduler)` on the API result. Judging by how `.r` is used on every call, it is the step that moves subscription onto the injected scheduler. `getAllArtists` and `getFavoriteStyles` check `hasFavorites()` first. When it is false they build an empty list through the static `l_2.l(new ArrayList<>())` and never touch `securedApi`. The code comments state this as the rule for logged-out users. The like/dislike methods and the paged `getFavoritesArtists(pageNumber, pageSize)` and `getFavoritesStyles(pageNumber, pageSize)` go straight to the secured API. `getArtistsServices` and `getPureServices` use the public API.

The problem is readability and contract clarity, not behaviour. With names like `l_2` and `q`, nobody reading the interface can tell that these are RxJava observables and schedulers. A caller wiring up the constructor has to guess what to inject. I want the signatures to say `Observable` and `Scheduler` from `io.reactivex`, and the threading step to say `subscribeOn`. Then intent is obvious at each call site.

I am keeping the change mechanical. I swap the imports, retype the field and constructor parameter, change each return type, and replace `.r(scheduler)` with `.subscribeOn(scheduler)`. I considered pulling the repeated `subscribeOn(scheduler)` into a shared helper, or applying it once in the callers. That would change where threading is decided and widen the change beyond renaming. Each method keeps owning its own scheduling, exactly as now. The bodies, the `hasFavorites()` gating and which API each method calls stay as they are.

The edge cases sit in the two gated methods. `hasFavorites()` is evaluated when the method is called, not on subscription, so that timing has to stay as it is. The empty-list branch has to keep skipping `securedApi` entirely. In that branch the factory call becomes `Observable.l(...)`, keeping the same short method name on the new type. Whether that resolves against `io.reactivex.Observable` still needs a look before I consider the file done. The paged methods have parameter names that differ from the interface's (`cut`/`bookType`, `itemsPerPage`/`page`). I am not touching names or argument order here, so that mismatch stays outside this change.

This cannot land alone. The interface these methods implement has to switch its return types in step, or the `@Override`s will not compile. The repository interface listing the same favorites methods is getting the same treatment. `ServiceRemoteRepository` and `AppointmentRepository3` also use `l_2`, `q`, `.r` and `.m`, and are moving to `Observable`, `Scheduler`, `subscribeOn` and `map`. Whatever constructs these repositories probably passes a scheduler and should now compile against `Scheduler`. Consumers of the returned streams probably need their types updated too; I still need to check those call sites.

A test should pin down the logged-out path. With `hasFavorites()` false, `getAllArtists()` and `getFavoriteStyles()` each emit a single empty list, and the secured API mock records no interaction. With it true, they delegate to `getFavoritesArtists()` and `getFavoritesStyles()`. For scheduling, injecting a test scheduler and asserting that nothing is emitted until it is triggered confirms every method still subscribes on the injected scheduler. A couple of like/dislike calls should be checked to forward the exact id to the right secured endpoint, since that mapping is easy to disturb while editing these lines.